Radio choices in the Preferences and Customize pages cannot be built as one field bound to a setting value. A radio button cannot carry the value it stands for, and it cannot be kept disabled when the field itself is on. Such grouped, value-backed radio fields are needed so that pages can offer "In current window"-style choices that save to the settings. Some choices also need to stay off while the rest of the group is usable.

Today a RadioOption wraps a JRadioButton and adds it to a ButtonGroup in its constructors. It has no notion of the value it represents, and getButton returns only a plain JComponent. A radio group field that owns several buttons therefore cannot ask a button which value it stands for. EnablementBinder, which adds an item listener, would also have to cast to get the real button.

I am adding a constructor that takes the button and a value but does no grouping, because the field handles grouping and listening itself. I am also narrowing getButton's return type to JRadioButton. A button's enabled state should combine two things: whether the field permits it, through setAllowed, and whether the field is enabled. So updateEnabled ANDs the two, and allowed defaults to true. The remaining work is the field class and the pages. Tests should check that choosing a radio value is stored and read back, and that a button that is not allowed stays disabled even when the field is enabled.